The folder-rename dialog can only be built with one particular handler type from the gallery package, even though it stores that handler as its own method-less listener interface. I want any implementer of the dialog's own listener interface to be accepted, so other screens can open it.

Right now ChangeFolderDialog's constructor takes a FolderChangeHandler and assigns it to the public field `listener`, whose declared type is the nested ChangeFolderListener interface. That interface declares no methods. So the dialog never relies on anything specific to FolderChangeHandler. The narrow parameter type only ties the dialog to app.gallery, and it blocks callers like a handler for the saved-photo GalleryActivity screen. I'll make the constructor take ChangeFolderListener directly. Then I can drop the app.gallery import and reword the field's javadoc so it no longer names FolderChangeHandler.

I'm not adding an overload that keeps the old type. It wouldn't add anything, since FolderChangeHandler is already a ChangeFolderListener, as the current assignment to `listener` shows. Every existing call site still needs a check that it compiles. A test should construct the dialog with a plain ChangeFolderListener implementation and assert that `listener` holds that same instance.